In the comment list screen, the field holding the id from the launching intent is called as if it were a comment's id. It is really the id of the item whose comments are listed. The misleading name invites misuse, so it should say what it holds, with no change in behaviour.

CommentInfo reads the "id" extra from its intent in onCreate and stores it in a private field named commentId. loadPage then passes that value to BaseFacadeApi.fetchComments together with the page and pageCount. Since fetchComments loads the comments for one thing, the value is probably the id of the detail item being commented on, not of any single comment. Someone reading commentId could easily treat it as a per-comment id, for example when adding reply or delete actions. I rename the field to detailId to match what it means.

This is a private field, so the rename stays inside this class: the declaration, the assignment in onCreate and the use in loadPage. The intent key "id" stays the same, so callers that start this screen need no change. The requests do not change either. A test only needs to confirm that loadPage still passes the id from the intent to fetchComments.